The review screen does not build against the libraries it uses. Several calls on the fragment manager, the fragment transaction, the Lottie loader view and the event bus use short, unclear method names that are not the real library methods. Some imports point at packages or resource classes that are wrong, such as the animation class and the search request. I want this screen to compile and behave as it was meant to. Opening review options or items-per-review should slide in the right fragment. Back should post the range event. The loader should animate. The stored items-per-review limit should be read with the right preferences call.

Right now the review fragment calls methods such as `s()`, `c(...)`, `i()` and `A0()` on the support fragment manager and its transactions. It calls `w()` and `k()` on the `LottieAnimationView` and `iw.c_2.c().l(...)` to post a `RangeInfo(7)` event. None of these are the real names on the AndroidX, Lottie or greenrobot EventBus types. The imports point at `AnimRes2` and `search.SearchRequest`, and the three places that read the items-per-review limit call `AppPreferences.getSettingInt`. Until this file uses the real APIs, the file probably won't compile, so the options, items-per-review and back flows can't run at all.

The fix is to make each call mean what its context plainly shows. A manager call that yields a `FragmentTransaction` is `beginTransaction()`. A call that takes a container id, a fragment and a tag is `add`, and the call ending the chain is `commit()`. The list that `handleBack` reverses is `getFragments()`. On the loader, the visible branch is `playAnimation()` and the hidden branch is `cancelAnimation()`. The back event becomes `EventBus.getDefault().post(new RangeInfo(7))`. This matches what the favorite base fragment does, and `MainActivity` now receives it with `@Subscribe(sticky = true, threadMode = MAIN)`. I'll use the fully qualified EventBus name, as that other file does, rather than add an import. For the RTL/LTR slide pair I'll use `AnimRes.enterRtl/enterLtr/exitRtl/exitLtr`, the same as the options dialog and `MainActivity`. `SearchRequest` comes from `app.search`, as the favorite fragment now imports it.

I considered keeping `getSettingInt` and changing `AppPreferences` to match. But the limit read should go through `getSettingValueForTimes`, so I'll switch all three call sites together. That is the setup code in `onViewCreated`, the dialog-dismiss callback and the `ProgressGoalFragment` dismiss listener. The comments say the key `"ir"` and the default (1 for subtopic 3, otherwise 2) must stay in step across those reads, so I'll keep both arguments exactly as they are. I still need to confirm that `getSettingValueForTimes` takes the same parameter order and returns an int.

There are two small cleanups while I'm here. I'll rename `loadingDialog2` to `loadingDialog` and give `items` the element type `ArrayList<ReviewItem>`. Any other code that reads `loadingDialog2` from this fragment, or that adds non-`ReviewItem` objects to `items`, needs a look. The raw `new ArrayList()` on the right side only gives an unchecked warning. Rewriting the `AnimRes2` import leaves `app.resources.AnimRes` imported twice. Java accepts identical single-type imports, but I may drop the duplicate.

Behaviour should otherwise stay as the conditions show. Subtopics 3 and 7 open the `ReviewOptionsDialog`, and only those counts are refreshed after it closes. The other path adds `ReviewFragment2` under the tag `"OptionsReview"` only when `AppUtils.getAvailableCount` is non-zero. If the count is zero, it shows the unavailable message. The items-per-review path adds its fragment under `"ItemsPerReview"`. I'll keep `add` rather than `replace`. Swapping in `replace` would take the review screen out of the container and change what back returns to. Since `handleBack` looks at the manager's fragments in reverse, the overlay has to stay on top of this fragment.

A test should pin down these behaviours. Tapping options on a subtopic other than 3 or 7 with availability adds a fragment tagged `"OptionsReview"` to `fragmentContainer`. With no overlay, `handleBack` posts a `RangeInfo` with value 7 that `MainActivity` receives. Showing the loader starts its animation and hiding it cancels the animation. The limit is 1 for subtopic 3 and 2 for the others when nothing is stored, and it picks up a new value after the dismiss callback runs.